The HMS push service imports NotificationManagerCompat and NotificationCompat.Builder under the unclear aliases E_2 and v_2. This makes the notification code hard to read and search. It should use the real AndroidX class names, matching the other services, with behaviour unchanged.

In HmsNotificationService, the notification path builds a notification with v_2(this, channelId). That is NotificationCompat.Builder under an alias. It then calls E_2.from(this).notify(...), and E_2 is NotificationManagerCompat. The same short aliases are reused across the codebase for unrelated types such as NavDirections, MutableLiveData, okhttp's Protocol and CoroutineScope. Because of that, a name like E_2 tells a reader nothing and gets in the way of grepping. The GMS service has the same pattern and is getting the same treatment, so both push paths should end up reading alike.

I'll import NotificationManagerCompat and NotificationCompat directly and write NotificationCompat.Builder(this, channelId) in the code. I prefer that over importing Builder bare, because a bare Builder reads ambiguously next to other builders. This is purely a rename, so it changes no calls, arguments or channel fallback logic. Other uses of the aliases in this file still need checking so nothing is left unresolved. No new test is needed beyond the file compiling. Any existing coverage of notification posting should keep passing as is.